When a user picks one of the share options in the share dialog and the target app's compose screen is not installed, the app crashes. Sharing should quietly do nothing in that case, so a missing app never takes down the whole activity.

In ShareDialogListener, branches 1 and 2 build an explicit intent with the SEND action, set a ComponentName on it and call activity.startActivity directly. If that component is not on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. ShareOptionListener has the same pattern, and I'm fixing both so the two listeners behave the same.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. That matches ShareOptionListener, so the failure mode is consistent and silent. A Toast or checking resolveActivity first would also work, but a catch handles the race where the component disappears between lookup and launch. I'm not adding user feedback in this change.

I need to make sure ActivityNotFoundException is imported in both files. A test should set up no matching activity, choose items 1 and 2, and check that the listener returns without throwing.